When a user taps a push notification while the app is in the background, the app should come back to the front and JavaScript should get a "notificationOpened" event. Nothing checks this today, so a regression could leave the tap doing nothing visible or drop the event. I want the existing React-context events test to also pin down this background-open path.

The test eventsReachJavaScriptOnlyWithAReactContext launches the host with Host.launch(true) and keeps only the ReactContext taken from its activity. It then checks that LocalNotificationEvent and ConnectEvent reach the ReactContext. After nulling JPushModule.reactContext, it asserts that nothing more arrives, including zero NotificationEvent entries. The notification-opened callback is never exercised, especially with the activity out of the foreground, which is exactly when tapping a notification must relaunch the app. The receiver probably starts MainActivity and emits the event; whether it does this for the paused case still needs a look, and this test should tell me.

I keep the ActivityController from Host.launch(true) so I can move the activity to the background with pause() and stop(). A fresh launch would not give the background state I need. Then I call push.onNotifyMessageOpened with an empty NotificationMessage. I assert two things: the next started activity recorded on the shadow of RuntimeEnvironment.getApplication() is MainActivity, and the first NotificationEvent has notificationEventType "notificationOpened". Because that event is now sent before the context is cleared, the final count for NotificationEvent becomes 1, not 0. It still proves that arrivals after JPushModule.reactContext is null add nothing. This needs the RuntimeEnvironment and ActivityController imports.